The test for a non-VIP user tapping a Word file in the add-file screen only checks that the VIP sheet shows up once. The sheet's goods load from the server first, so that check can run too early. Closing the sheet is never covered. The test should wait for the sheet to appear. It should then confirm that nothing gets imported, both while the sheet is open and after the user closes it.

Right now the test taps the first item on tab 1 and calls idle() once. It then asserts that a VipCenterView is in the decor view and that no DocumentModel rows exist. Because the sheet only shows after the goods come back from the server, one idle may not be enough. I'll poll with idle() until the view appears or a 10-second deadline passes, then assert on it. A fixed longer sleep would either waste time or still come up short.

The other gap is dismissal. Closing the sheet could easily fall through into the import path. So after the first empty-table check, I'll capture the VipCenterView through the find callback and click binding.closeAction. After an idle, the test asserts the sheet is gone and the DocumentModel table is still empty. The test name should also say that closing is covered.